A JDBC batch of inserts, updates or deletes runs one parameter set at a time, and each set becomes its own write to the adapter. A large batch therefore never takes the adapter's bulk path. All rows of a batch should reach the adapter together, and each set should still report its own update count.

The batch loop in ConnectionContext walks `rows`. For each parameter set it puts the set into `sessionContext.dynamicArguments`, calls `run(statement)` and adds `countOf` of the result to the BATCHEXECRESPONSE navigator. For a data-change statement, every set therefore ends up as a separate call into `executeStatement`, and so as a separate adapter write. I don't want to gather results after the fact. I'd rather let DataChangeStatement collect the rows itself. It can split out a `write` step from `executeStatement` and add an `executeBatch` that binds each set, increments `executionCount`, appends the insert or matching rows, and writes them all once.

In ConnectionContext I only branch on `instanceof DataChangeStatement`. I add each returned count to the navigator, reset it and return. Any other statement keeps the per-set loop. Each set's count is the number of rows it added, so a set that matches nothing reports 0, and an all-empty batch still writes nothing. A test should check the per-set counts and that the rows arrive as one batch.